On the rating prompt in the home screen's back-press dialog, the prompt text and the empty stars are hard to read against the dark dialog background before the user picks a rating. They should start out light so the prompt is legible, and a test should guard this.

When the back key is pressed on the home screen, `Home.dialog()` shows an `AlertDialog` containing `TextCodec.rateText` and `TextCodec.ratingBar`. The existing test only checks what happens once a rating is set: with a rating of 1 the text reads the "hate" string followed by " !" and turns red. Nothing checks the state before the user touches the bar, and that is where the contrast problem shows up. The prompt's starting text colour and the unfilled star tint probably come from theme defaults that are dark.

The fix belongs in the dialog setup, so that `rateText` starts with a light colour and `ratingBar`'s progress background tint uses `R.color.lightwhite`. The test should pin this down right after the dialog opens and before `setRating`. For the star tint I can compare the default colour of `getProgressBackgroundTintList()` to the resource, since that value is fixed. For the text I would rather assert luminance above 0.5 than an exact colour, so the shade can be adjusted later without breaking the test. The existing rating-change assertions stay as they are.